The coupon callbacks spell their index parameter "postion" instead of "position", in onGetCoupon here and in the administrator screen's onModify. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere, with behaviour unchanged.

In onGetCoupon the parameter is named postion. It is used to fetch the coupon, to check isGet(), and is passed on to acceptCoupon. The administrator screen's onModify has the same misspelling across every putExtra lookup. This is only a naming problem. The flow stays as it is: a claimed coupon calls jumpCoupon, an unclaimed one shows the "已领完" toast when getNowNum() equals getMaxNum(), and otherwise it is claimed.

I'm renaming only the local parameter, not the interface method, so callers are unaffected. Java matches overrides by signature, not parameter names, so the adapter's callback interface probably compiles either way. Its declaration likely carries the same typo and still needs a look to keep things consistent. The redundant mCoupons.get(position).isGet() could reuse coupon, but I'm leaving logic untouched. A build plus a quick tap-through of claim and modify is enough to verify.